After a poster is saved, tapping the "saved" notification should open that image. Today the notification does not point at the file that was written. It points at a path rebuilt from the external storage root, a "Poster Creator" folder and the timestamp. If that path differs in any way from where the image actually went, the viewer opens nothing or the wrong file. The notification should always open exactly the file just saved. While in this area, the ad setup and the Android version check should also be tidied, with no change in behaviour.

In the save flow, the view intent for the notification is built from a fresh File. That File joins Environment.getExternalStorageDirectory(), "Poster Creator", the timeStamp and ".jpg", and is then passed to FileProvider.getUriForFile with the "com.evroza.postercreatorapp.provider" authority. The comment beside it says this uses the same timestamp as filePath. That is the weakness: the code keeps two independent descriptions of one location and trusts that they agree. The image is written through filePath, so any difference in folder, name or extension leaves the notification pointing somewhere else. filePath is probably already a File, since it is meant to stand in for the rebuilt one. I need to confirm its type and that it is assigned before this point on every path that reaches the notification.

Keeping the rebuilt path and checking it against filePath would still leave two sources of truth. Passing filePath straight to getUriForFile removes the duplication. That also removes the local file variable and makes the comment's claim about the timestamp unnecessary, so I shorten the comment to say only that the intent targets the written file through the FileProvider. The FLAG_GRANT_READ_URI_PERMISSION flag and the PendingIntent using request code 100 with FLAG_ONE_SHOT stay as they are. One edge case needs a look: getUriForFile throws if filePath lies outside the paths the provider exposes. The provider's path configuration should cover the real save directory, and I still need to check that.

The other edits are only tidying. In setupAd, the adRequest and adRequest1 locals are each used once, so I pass new AdRequest.Builder().build() inline to adView and to interstitialAd. In the media-scan branch, currentapiVersion becomes a direct Build.VERSION.SDK_INT >= KITKAT comparison. Neither edit changes behaviour. A test should save a poster, then resolve the notification intent's data URI. It should check that the URI maps to filePath and that the file can be read through the provider.